The incoming text bubble loads the agent's avatar through image-loading classes with unclear names (`c_2`, `d_2`) and one-letter builder calls. It is hard to read, and it is hard to tie to the image loader the app actually sets up. The avatar code should use the Universal Image Loader's normal public API instead. Behaviour must stay the same: RGB_565 bitmaps, the `liv_default_avatar1` placeholder for empty or failed URIs, and memory and disk caching. The other incoming bubbles need the same treatment.

Today `setPhotoBitmap` in `AcceptBubbleView` builds its options with `new c_2.a_2()`. It chains `a(Bitmap.Config.RGB_565)`, then `b(...)` and `c(...)`, both with the `liv_default_avatar1` drawable id. It then calls `a(true)`, `b(true)` and a final `a()`, and passes the result to `d_2.a().a(path, imageView, options)`. Those names say nothing about intent. I read them as the Universal Image Loader builder, in this order: `bitmapConfig`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build`. The final call reads as `ImageLoader.getInstance().displayImage`. I'll import `DisplayImageOptions` and `ImageLoader` from the nostra13 core package and write those calls out, keeping the same arguments and order. That way the placeholder, caching and bitmap config stay the same, and only the API surface changes. I'll rewrite the call, not wrap the old classes, because wrapping would still leave the unclear names in place.

The accept image, voice and media bubbles have the same pattern, so they change the same way. The media bubble keeps its own `liv_default_avatar` drawable. `displayImage` probably fails if the loader was never initialised, so the SDK's init path needs to set up `ImageLoader` with a default configuration, and only once. If the drawable is missing, `MResource.getIdByName` gives 0, so no placeholder appears; the new code keeps that. A test should pin down two things. First, an empty path shows `liv_default_avatar1`. Second, the built options report RGB_565, memory and disk caching on, and the same drawable for the empty-URI and failure cases.